Check-in detail screens have test coverage only for the current user's own check-in. Nothing verifies that another parent's check-in also shows its text, or that the author-only "more" menu stays hidden there. A regression could expose author actions to other parents, and nothing would catch it.

The existing test in TaskCheckInsTest opens TaskPerfectionDetailsActivity for the user's own check-in. It confirms that the ⋯ path leads to CompleteTaskActivity with the content and a type of 1. That covers the author case only. The screen probably decides whether to show R.id.layout_more by comparing the check-in's author with the current user. If that comparison is never tested with a non-owner, it could silently flip, or the text could fail to render for others.

I'll extend the same test instead of writing a new one, reusing its fake data and the awaitText helper. I'll build a second activity with taskInfoId 4, which should be another parent's check-in in the fixture. That id still needs checking against the fixture data. The test should pin down two things: the body text "读了《好饿的毛毛虫》" appears, and layout_more is View.GONE rather than merely invisible. Only the test needs to change.